Club and notice requests are split across "…2" wrapper classes: ClubApi2, ClubDetailApi2 and NoticeApi2 sit alongside ClubApi, ClubDetailApi and NoticeApi. The service interface groups their endpoints under separate comment headers to match. Each area should have a single API entry point, so presenters don't have to guess which class offers which call and the duplicated structure stops growing.

In the service interface, the club and notice endpoints are split under section comments that mirror the wrapper classes. getClubDetail sits under a "ClubApi2" header. fetchClubRecords, fetchClubEvaluationDetails and fetchClubRecordDetails sit under "ClubDetailApi2". addNotice sits under "NoticeApi2". The presenters follow the same split. AfterSchoolActivitiesPresenter uses ClubApi2.getClubDetail. AfterSchoolActivitiesRecordPresenter and EvaluatRecordPresenter use ClubDetailApi2 for loadClubDetails, loadClubRecords and loadClubRecordDetails. AddNoticePresenter uses NoticeApi2.addNotice. The endpoints already share one Retrofit interface, and the club endpoints share the same request type, so there is probably no real reason for the second class per area.

I'll fold the "2" methods into ClubApi, ClubDetailApi and NoticeApi. I'll drop the extra comment headers so each group sits under one heading, and repoint the presenters, including the "new ClubDetailApi is created for each request" comment. Keeping the "2" classes as thin delegates is possible, but it would preserve the confusion. The endpoint paths and signatures stay exactly the same, so server behaviour doesn't change. I still need to search for any other callers of the "2" classes before removing them. A test should confirm that each merged method still hits the same path with the same body and result type. For example, loadClubRecordDetails should still go to fetchClubRecordDetails and return EvaluatRecordBean.